The scrolling text panel only draws correctly when it sits at the top-left corner of the screen. If it is placed with a nonzero left or top offset, the text wraps narrower than the box, lines are centred at the wrong x position, and the up and down scroll arrows appear near the screen edge instead of on the panel. A single character wider than the panel can also stop the text from wrapping properly, probably leaving it stuck. Paint can also read the scroll position while new text is being set. The panel should wrap, centre and place its arrows within its own box at any position.

Right now `setText` wraps with `width - left`, as if `width` were the right edge instead of the box width, so any panel with a left offset gets lines that are too short. In `paint`, the x coordinate is `left + width >> 1`. Shift binds more loosely than addition, so this is `(left + width) / 2`, and the existing comment even says so. That is only the true centre when `left` is zero. The arrows use `px = width >> 1` and fixed y values of 1–7 and `height + 1`–`height + 7`, which ignore both `left` and `top`. Taken together, the code assumes the panel sits at the origin.

The fix is to treat `left`, `top`, `width` and `height` as a box. I'll wrap to `width`, centre at `left + (width >> 1)`, and offset every arrow coordinate by `left` and `top`. I also want to touch the locking. `paint` already copies `lines` under `synchronized (this)`, as its comment says, so a `setText` running at the same time can't change the list mid-paint. But it then reads `scrollY` and `lastLine` outside the lock. Those values are set during wrapping and could belong to a different text than the copied array, which risks an index past the end of `words`. I'll copy them into locals, `first` and `last`, inside the same block and use only the locals afterwards. That is cheaper and clearer than holding the lock for the whole draw.

In `wrap`, when `w >= width` the last character is deleted and `i` steps back so the character can start the next line. If that character alone is at least `width` wide, the next line also begins with it, overflows again, and probably never moves forward. Requiring `buffer.length() > 1` before splitting lets such a character stand on its own line, which overflows a little but keeps progress going. One consequence is that a too-wide glyph now produces one line rather than none, which adds to the line count used by the scroll test. That seems fine.

Callers that passed a right-edge value as `width` to work around the old arithmetic would now get a wider box, so construction sites probably need a look. Tests should cover a panel at a nonzero left and top, checking that lines wrap to `width`, are centred at `left + width/2` in both the scrolling and centred branches, and that the arrows sit just inside and just below the box. Another test should wrap a string containing a character wider than `width` and confirm it finishes with that character on its own line.